The bean and entity classes mark their JSON keys with an in-house `json.JsonName` annotation, and some use an unclearly named `k2.c_2`. The project wants all of them on Gson's standard field-naming annotation, with the same keys, so response parsing stays predictable.

Right now `CollectionDetailEntity` annotates `detailId`, `feedId`, `title`, `cover` and `episodeNumber` with `@JsonName`, mapping them to "id", "feed_id", "title", "cover" and "episode_number". Sibling classes like `HistoryVideoEntity`, `FavoriteBookShelfBean` and `RecommentContentBean` use the same annotation. `CommonCardBean` uses `c_2`, whose name says nothing about its purpose. The parser is probably Gson, and it only honours `SerializedName`. With the other annotations, keys like "feed_id" might not bind to camelCase fields at all.

I'll change the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. The Room annotations (`@PrimaryKey`, `@ColumnInfo`, `@NonNull`) and the column names stay untouched, so the schema doesn't change. Fields that had no annotation keep none; for example, `mCollectionDetailEntity` in `FavoriteBookShelfBean` stays unannotated. Remaining `JsonName` or `c_2` uses in other files still need a look. A test should deserialize a sample payload into `CollectionDetailEntity` and check that "id" fills `detailId` and "episode_number" fills `episodeNumber`.